In the full-screen image view, pinching to zoom throws away whatever else has been applied to the image, such as an earlier pan, so the picture jumps back into place mid-gesture. Zooming should keep the image's current position and only change its size, within the existing zoom limits.

In onScale the code multiplies scaleFactor by the detector's factor and clamps it between 0.1 and 5.0. It then calls matrix.setScale with that total value around imageCenter. setScale replaces the whole matrix, so any translation already in it is lost on every scale event. That translation probably comes from panning elsewhere in the activity, which I still need to check. I could reapply a stored translation after setScale, but that means tracking every other transform separately. A simpler fix is to keep the matrix as the single source of truth: I remember the scale before the update and post-multiply by the ratio of the new clamped scale to the old one with postScale, still about imageCenter. The pivot stays where it is and the matrix keeps everything it already holds.

Clamping runs before I take the ratio. So once scaleFactor sits at a limit, the ratio is 1 and the matrix stops changing, instead of drifting past the bound. The old scale is never zero because it is clamped to at least 0.1, provided the starting value is non-zero, which I should confirm. A test should pan the image, pinch, and check the translation survives. It should also check that pinching past 5.0 or below 0.1 leaves the matrix unchanged.